When the notify-user workflow action runs on a top work order that has no linked service instance, or whose service instance has no topology, it crashes with a null pointer error. It should fail cleanly with a logged, user-readable "not found" application error instead.

Right now the action walks a chain of relationships. It goes from the top work order through PMZHBWSERVICEINSTANCEREL to a ServiceInstanceMboRemote, then through SERVICETOPOLOGY to a TopologyMboRemote, and then on to the root topology node. Each step calls moveFirst() and immediately uses the result. moveFirst() returns null when the set is empty, so a missing service instance or missing topology gives a NullPointerException on the next getMboSet call. The user gets an opaque system error and there is nothing useful in the log.

I want to check each result right after fetching it. On null I log an error note through LogHelper with the same LOGGER, CLASS and METHOD as the rest of the method, then throw an MXApplicationException. I reuse the existing "ctjzh" group and the CTJZH5003E_TN_NOT_FOUND key with the "Project" argument instead of inventing new message keys. The log text tells the two cases apart. Later steps in the chain, like the project node lookup, probably need the same kind of guard, and that still needs a look. A test should give a work order with no service instance, and then one with a service instance but no topology. Each should produce the application exception, not an NPE.